When a menu popup is shown at a given point, it lands in the wrong place. The x coordinate ends up as the vertical offset, the y coordinate is treated as a content width, and the dropdown gravity is fed in as a horizontal offset. The flag passed to showAt is also applied as "overlap anchor" rather than controlling the title.

I want the popup to use x as its horizontal offset, y as its vertical offset, and the configured gravity as its gravity, and to honour the title flag. The popup base class's contract and names should say plainly what each callback and setter means.

Today AbstractMenuPopup declares an abstract contract that doesn't match how PopupController uses it. In showAt, the controller passes x to setVerticalOffset and y to setContentWidth. It sends its boolean to setOverlapAnchor, and when building the popup it passes dropDownGravity to setHorizontalOffset. Each value reaches a setter meant for something else. That is why the position is wrong, and why the right-gravity adjustment (subtracting the anchor width from x) shifts the popup along the wrong axis. The presenter callbacks c, f and i and the adapter field b add to the confusion, because their meaning can't be read from the names.

I'll fix this at the contract rather than by reordering arguments in the controller. The base class should declare the setters the controller actually needs: setGravity and setShowTitle instead of setContentWidth and setOverlapAnchor. It should also declare isShowing and show, so the controller can drive any popup through the base type. The callbacks become isItemEnabled, isItemSelected and attach, still final and still reporting not handled. I'll drop MenuPresenter from the implements clause. Those methods keep @Override, so I still need to confirm that ToolbarController or a parent declares them. In onItemClick the cast becomes MenuListAdapter and the call goes through its menu field. The header unwrapping and the use of the outer adapter's getItem stay as they are, and so does the 4-versus-0 flag for CascadingPopup.

Other code follows from this. Every concrete popup subclass has to implement setGravity, setShowTitle, isShowing and show. Any override of the old setContentWidth or setOverlapAnchor has to go or lose its @Override. Callers of c, f, i and of MenuAdapter.b need updating. In PopupController, showAt calls setHorizontalOffset(x) and setVerticalOffset(y), the builder calls setGravity(dropDownGravity), and the callback setter is renamed.

A test should show a popup at a point with right-aligned gravity and check three things: the horizontal offset equals x minus the anchor width, the vertical offset equals y, and the gravity reaches the popup unchanged. With useOffsets false, the popup should keep its own position. A click through a list with a header should still resolve the right item and call performItemAction with the correct flag for cascading and non-cascading popups.